The share screen has some small pieces of clutter that static analysis and readers keep tripping over. The view lookups in onCreate and in the picture-display path cast the result of findViewById, though the returned type is already inferred from the field it is assigned to. The asset-copy block also declares a misspelled length variable, sets it to zero, and then immediately overwrites it. I want these cleaned up so the code reads cleanly, with no change in behaviour.

In onCreate, mPiclayout and mImage are assigned from findViewById with explicit FrameLayout and ImageView casts, and the same ImageView cast appears again where the decoded photo is shown. On the API level this project compiles against, findViewById is probably generic and infers the type from the assignment target, so the casts are redundant and trigger lint warnings. I am dropping them instead of suppressing the warning, because the field types already say what each view is. The one thing to check is that the compile SDK really provides the generic signature. If it does not, the build fails rather than misbehaving at runtime, so the risk stays visible. The layout IDs stay the same, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

In the try-with-resources block that copies the Weibo icon asset, the variable named lenght is initialised to 0 and then reassigned from is.available(). I am folding that into a single declaration named length. The buffer allocation, the single is.read call, and the write stay exactly as they are. The single read still relies on available() covering the whole asset, and that limitation is unchanged here. Nothing outside this file needs to change. A smoke test that opens the share screen, checks that the icon file is written, and checks that a picture displays would be enough to confirm the behaviour is unchanged.